Activities are inconsistent about how they reach the shared resource helper singleton and what they call the theme hook they override. The help/tutorial screen still uses the old spellings, so it falls out of step with the base activity and the helper. That risks a broken build, or on API 22 and below its full-screen theme silently never being applied. I want this screen to use the same singleton access and lifecycle hook names as the rest of the activities. Its tutorial pages, colours and theme selection should behave exactly as they do today.

Right now the help screen builds its tutorial list by fetching every title and description through ResourceHelper.Holder.INSTANCE.getString. There are eight HelperModel pages: indices 0 to 3 cover the first way of using the app and 4 to 7 the second. In initView it takes the status bar tint and the black background colour through ResourceHelper.Holder.INSTANCE.getColor. It also overrides initTheme, so that when Build.VERSION.SDK_INT is 22 or lower it switches to ShowThemeIn_FUll_API22.

The underlying problem is naming drift across the activities. Some reach the helper through Holder.instance and others through Holder.INSTANCE. The theme hook is called initTheme in some activities and applyLegacyTheme in others, and the listener and view hooks come in both singular and plural forms. I'm settling on one spelling everywhere: ResourceHelper.InstanceHolder.INSTANCE for the helper, and applyTheme, initView and initListener for the hooks. The helper and the base activity probably need to expose those names as well, and I'll confirm that when I touch them. Once they do, this file stops compiling against the old names, so it has to move with them.

In this file the work is mechanical. Every ResourceHelper.Holder.INSTANCE reference becomes ResourceHelper.InstanceHolder.INSTANCE, and initTheme becomes applyTheme. I considered keeping a deprecated alias for the old holder name, or leaving the hook named initTheme in the base class. Either would keep this file untouched, but the sibling activities are being moved to the new names at the same time, and a second spelling would just let the drift come back. Repointing the callers once is cleaner.

The real hazard is the theme hook. The method has @Override, so if the base class no longer declares initTheme the compiler flags it, and I want to keep that annotation on applyTheme. Without it, a misspelled override would compile quietly. On API 22 and older devices the full-screen theme would never be set, and nothing would visibly fail until someone opened the tutorial on such a device. The SDK_INT check of 22 or lower stays as it is. Beyond that, the order and count of the pages must not change, because the next-button labels and the index 3 check in onPageSelected depend on the 0 to 3 / 4 to 7 split. Nothing in the strings, image URLs or step numbers should change.

Other call sites change with this. HistoryActivity, SettingActivity, SearchActivity and AccountIconActivity get the same hook and helper renames, and MainActivityPermissionTask switches its toast string lookup to the new holder. SettingActivity also moves PrefsStore.Holder.instance to PrefsStore.Holder.INSTANCE and the thread pool call to ThreadPoolManager.ThreadPoolHolder.instance. Any remaining activities or helpers that still use Holder or the old hook names need a look, because any reference I miss is a compile error.

For testing, the first thing to pin down is that the project builds with no remaining references to the old holder or hook names. After that, the help screen should still show eight pages with the same localized titles and descriptions, in the same order. The status bar should take the transparent tint and the window background the invariant black. On an API 22 device or emulator, ShowThemeIn_FUll_API22 must actually be applied, which proves the renamed hook is still being called by the base activity.